On a job status tab, each reload or pull-to-refresh makes the lines between rows get thicker, because another divider is stacked on every load. After any number of reloads the list should look as it did on first open, with one divider and one gap between rows.

In `TrangThaiCongViecFragment`, `onDataLoad` sets the adapter and then builds a new `DividerItemDecoration` and adds it to `mSuperRecyclerView` every time it runs. Decorations pile up on the RecyclerView, so every refresh adds one more divider. The `VerticalSpaceItemDecoration` is added once in the setup code, so spacing stays correct. Only the divider grows.

I move the divider into the same one-time setup, next to the spacing decoration, and take it out of `onDataLoad`. I considered keeping it in `onDataLoad` behind a guard, or removing the old one before adding a new one. Both add state for no gain, since the divider does not depend on the loaded data. It only needs the recycler's context, which is already available at setup. `onDataLoad` still resets the adapter and scroll listener on every load, and I leave that alone. The test should open the status tab, refresh it twice, wait for the swipe-refresh to stop, and then check that the inner RecyclerView has exactly two item decorations.